Load-more on the verification lists skips a page when a request fails. The page counter advances before the request, so after a failed page 2, the next scroll asks for page 3 and page 2's items never appear. A retry should ask for the same page again.

Today the target page is computed by bumping currentUnverifiedPage (status 5) or currentVerifiedPage (every other status) before the request goes out. The comment above that code says plainly that the counter is not moved back on failure. In the NetworkState.Error branch I only clear _isLoading and _isRefreshing and show a toast. So a failed page 2 leaves the counter at 2, and the next load-more requests 3. The simplest fix that keeps the existing pre-increment shape is to decrement the same counter in the error branch, and only when isRefresh is false. I would rather not restructure the code to increment only on success.

Refresh resets the counter, so it needs no rollback. Status 5 versus everything else must pick the same counter used when incrementing. I also update the comment so it describes the new behaviour. A test should check that after a failed load-more the next request targets the same page, for both lists. I still need to look at whether other branches, such as a success with empty data or the else branch, should also roll back.